The parameter null checks in this listener, and in many handlers and lambdas across the app, go through the helper `n3.j_2.e`, whose purpose is unclear from its name. Replace these calls with Kotlin's standard `Intrinsics` null-check so the intent is obvious, while keeping the same argument and name strings.

In `VideoPlayerListener`, both `a(h1.c0_2 videoSize)` and `j(I_2 error)` start by passing the parameter and its name to `n3.j_2.e`. The name says nothing about what it does; from how it is used, it is probably a non-null parameter check. The other classes use the same helper. Some of them also use `n3.j_2.a`, which looks like an equality test. I want each call to say what it means by going through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I could wrap the old helper under a clearer name, but that just adds another layer. The standard API is clearer.

The replacement has to keep the same argument and name string ("videoSize", "error") so any failure message stays the same. The rest of each method should not change. That includes the width and height check that keeps a zero height out of the division, and the logging in `j`. I still need to check that `n3.j_2.e` really only does this null check before I remove its callers. The `n3.j_2.a` uses in other files go to `Intrinsics.areEqual`, and comments that name the old helper need updating too. A test should pass null to each method and confirm it throws for the named parameter.